Signing in never records the account's roles, so screens that check the user's privileges, such as the video player's moderation, treat moderators as ordinary users. The tests hide this by setting the privilege by hand. Signing in should store the roles the server returns, and the tests should prove it.

Today the login response handling in NewLoginActivity stores the user id, mobile and state. The profile refresh in WAHomeScreenActivity stores mobile, id and email. Neither one saves the "roles" the server returns, so getPreferences() never holds the user's privileges. VideoPlayerTest admits this in a comment and calls setUserPrivileges with "ROLE_USER_LOGIN_RESET_MANAGER" by hand after AppHost.signIn. I'll have both places store response.optString("roles"). I use optString rather than getString so that a missing field does not throw and break login.

For the test to mean anything, the moderator has to sign in the way a user does: on NewLoginActivity, entering the phone into loginPhoneEditText, pressing nextBtn, then entering the password into loginPassEditText and pressing nextBtn again. I'll add a static helper in OnboardingAccountTest that does this and returns the activity the app moves to. VideoPlayerTest will call it for "9000000003" and drop the manual privilege line. The test then pins that roles set at login reach the player. AppHost.signIn probably bypasses the screen, which is why it isn't enough here.